The auth base activity exposes a status field, but it never moves past "start": no matter how login ends, it still reads as started, so subclasses and callers cannot tell whether authentication succeeded or failed. The progress dialog during auto-login is also wrong. It is dismissed right after the request is fired, so the user sees no spinner while the auto-login call is actually in flight. The status should reflect the real outcome of each login attempt, interactive or automatic. The spinner should stay up until the auto-login request answers, whether it succeeds or fails.

Right now `runAutoLogin` sets `mStatus = AUTH_STATUS_START`. The comment there says that is the only assignment anywhere. Nothing updates it when `onActivityResult` gets the interactive login result, or when the auto-login listeners fire. The method also builds the `ProgressDialog` and then dismisses it unconditionally at the end. `callAutoLoginApi` is asynchronous, so the dismiss runs before any response arrives, and the spinner just flashes.

For the status, I want every terminal point to record the outcome just before the subclass callback runs. In `onActivityResult`, a `RESULT_OK` means `AUTH_STATUS_SUCCESS`. The failure branch sets `AUTH_STATUS_FAILED` right before `onIxsanixAuthFailed`, after the existing early `return`, so that path stays as it is. In the auto-login success listener the status becomes `AUTH_STATUS_SUCCESS`, and the Volley error listener sets `AUTH_STATUS_FAILED` before calling `onIxsanixAutoAuthFailed`. The API-level error listener falls back to `callLogin()`, which leads to an interactive result later. I leave the status alone there and let `onActivityResult` decide it.

For the spinner, I move the dismiss into the branches. In the empty-token branch, `callLogin()` leaves straight for interactive login, so I dismiss right after it. The callbacks don't need the dialog. In the token branch, each of the three response paths dismisses the dialog first, guarded by a null check on `mProgress` in case a callback arrives oddly. I considered dismissing in `onActivityResult` as well, but the dialog is already gone by the time the login screen returns, so that adds nothing. Having each callback own the dismissal keeps the spinner tied to the network request. I should check whether the activity can be finishing when a late callback arrives, since dismissing a dialog on a destroyed window can throw. For now the null guard is as far as I go.

A test should check that the status is START during a pending auto-login, SUCCESS after a successful auto-login or a `RESULT_OK` login, and FAILED after the Volley error or a failed interactive login. It should also confirm the dialog stays showing until the auto-login request responds, and that it is dismissed on every response path.